Loading the saved session mode from preferences currently changes the shared UNDEFINED enum constant itself, so every other user of UNDEFINED sees the loaded value afterwards. The stored value should instead pick the matching session mode, and an unknown value should give an untouched UNDEFINED.

Today, when a context is present, the code reads SETTING_SESSION_MODE from the C1_CONNECTOR_SETTINGS preferences, defaulting to "undefined". It assigns C1ConnectorSessionMode.UNDEFINED to sessionMode and then calls initValue on it with the stored string. That writes into the single shared enum constant, so UNDEFINED stops meaning undefined everywhere in the process. A stored "undefined" and a stored real mode also both end up as the same constant, just with a different value inside it. My fix reads the string once and walks C1ConnectorSessionMode.values(). When the string equals a constant's getValue(), that constant becomes sessionMode. Otherwise sessionMode stays UNDEFINED. No enum state is changed, so initValue can probably go, and its other callers still need a look.

Some edge cases need care. The loop keeps the last match, so it relies on each constant's value being unique. It also relies on getValue() returning the original value, which holds only if no earlier initValue call has changed it. This path never returns null from getString, because it has a non-null default. The null-context case, where sessionMode may still be null and the following line throws, is a separate matter and I am leaving it alone. A test should store each mode's value and check that the matching constant comes back. It should also store an unknown string and check that UNDEFINED comes back with its value unchanged.